When a property or enum value carries a JsonNames annotation with several names, only the first name is registered as an alternative name for decoding. The other names are ignored, so JSON that uses them fails to map. Every listed name should become an accepted alias. Clashes between elements should still be reported as they are now.

The alias map builder walks each element index of the descriptor. It collects the JsonNames annotations and skips the element unless there is exactly one. It then takes only names.names[0] as the alias. If that alias is already in builder, it throws q23 naming both elements; otherwise it stores alias→index. So any second or later name in the annotation never reaches the map. The comment above the loop even documents this "first entry only" behaviour, which is the bug.

I'll loop over all of names.names. The kind text, the containsKey check, the q23 throw and the store all run for each name. Putting the duplicate check inside the loop matters. It means two elements that share any name are caught, not just their first names. A name repeated within one element's own annotation would also hit the check and throw, which is probably acceptable. An empty names array now adds nothing, where before names[0] would probably have failed on an empty array. I'll update the comment to say every entry becomes an alias. Tests should decode using the second and third names, and should check that a clash on a non-first name throws.